The App class's startup code calls library entry points through short, unclear names such as u5.k_2.a, dd.a_2.a.q, and single-letter methods on the Firebase singletons. Nobody can tell at a glance what onCreate does or safely change it. The calls should read as the real library APIs for crash reporting, analytics, dynamic colors and logging, with startup behaviour unchanged.

In initCrashReporting, the App class takes the device id from DeviceInfo and passes it to FirebaseCrashlytics.getInstance().e and FirebaseAnalytics.getInstance(this).b. Those calls can only be setting the user id on each service. Next, onCreate calls u5.k_2.a(this) right after crash reporting. The only sensible reading of that is the Material dynamic-colors hook for activities. It then installs three log trees through dd.a_2.a.q. The neighbouring tree classes are moving onto Timber's Tree and DebugTree and overriding log instead of k, so dd.a_2.a is the Timber facade and q is plant. I'll switch each call to its named API: setUserId, DynamicColors.applyToActivitiesIfAvailable and Timber.plant. The order stays the same: crash reporting first, then dynamic colors, notification channels, trees, the default car and the widget observer.

I'm not wrapping these calls in helpers or changing arguments. FileLogTree keeps its (this, 0, 2, null) form so its second argument still takes the default. The imports need DynamicColors and Timber. The trees only stay valid if CrashlyticsTree and FuelLogTree really extend Timber's classes, and that change is being made alongside. A useful check is that logging through Timber after onCreate reaches all three planted trees. Another is that the Crashlytics and Analytics user id equal the device id.